Leaving the console screen, whether backing out or switching away from the embedded pane while the app stays in the foreground, leaves its live socket connected, because only the lifecycle watcher is unhooked. Closing the console should also close its connection so it does not keep streaming in the background. Log lines should keep their current look: monospace, small text, and a tap on a line that matches a known error opens that error's explanation.

Right now the effect in ConsoleScreen adds a lifecycle observer that starts and stops the socket on lifecycle events. Its onDispose only calls removeObserver. When the composable leaves composition while the host lifecycle stays started, nothing stops the socket. This happens on back navigation or when the embedded console is swapped out. The observer is gone, so no later ON_STOP will reach it either, and the connection can linger. I am moving the dispose work into a ConsoleDisposer helper that takes lifecycleOwner, observer and vm. It still removes the observer and also tells the view model to stop the socket. If lifecycleOwner is replaced, dispose now stops the socket too. The new effect's observer is added to a lifecycle that is probably already started, so it should get the replayed start event and reconnect. That is worth confirming.

I am also pulling the per-line rendering out of the itemsIndexed block into ConsoleLineItem, given lines, rulePairs and the hint state. A delegated var can't be handed to another function, so I keep the MutableState itself as errHintState and delegate errHint to it. The rest of the screen then reads and writes errHint as before. The item must behave the same: first matching rule wins, the text is monospace at 12.sp with 16.sp line height and 1.dp vertical padding, and it is clickable only when a rule matches.

Tests should check three things. Disposing the screen stops the view model's socket. Tapping a matching line sets the hint. A non-matching line is not clickable.